The search screen's loading/failure overlay is called through methods that no longer match the loading view it uses. The initial hot-word load, the retry after a failure and the empty-result case all go through that overlay. The screen has to build and behave as before: show loading on start and on retry, show the failed state when a search comes back empty, and let the retry click refetch.

SearchActivity calls showState(1) on the brvah_view overlay when it initializes and again inside the retry listener. It calls showState(2) in showSearchEmpty. It overrides onRetryClick on DefaultLoadingView.OnFailedRetryClickListener. The loading view the project now uses exposes setLoadState, taking STATE_LOADING = 1 or STATE_FAILED = 2. Its listener interface declares onFailedRetryClick, which fires when the failure text is clicked. Because the interface method has a different name, this override no longer compiles. Activities across the project have drifted onto different names for the same calls: showLoading, setState, setStatus, showContent. All of them are converging on setLoadState and hideLoading.

The numeric arguments already match the new constants, so I'm keeping 1 and 2 unchanged and renaming only the calls and the override. Switching to the constants would be cleaner, but it isn't needed here. The retry logic stays the same: it refetches hot words only when the trimmed search text is empty. Other screens need the same renames, and hideLoading replaces showContent wherever content is revealed. A check should confirm three things: loading shows on start, state 2 shows on an empty result, and clicking the failure text triggers the hot-game resubmit when the box is empty.